Paging on the social wall photo grid goes wrong after a refresh or a failed request. A pull-to-refresh made while offline sends nothing, yet the next scroll to the end asks for page 1 with an empty timestamp, and a later reply can wipe the list. A failed load-more leaves the footer showing, skips its page and stops further load-more. A refresh that comes back with no posts does not empty the grid. Paging should always continue from the posts the grid actually holds. The video wall has the same faults and needs the same fix.

Today the refresh callback, run 3 s after the pull, stops the spinner, sets pageNo to 0 and timestamp to "", hides the footer, calls loadPage and then sets refreshing to true. All of that happens whether or not a request goes out. Offline, loadPage sends nothing, so the paging fields now describe a list the grid no longer matches. The next load-more asks for page 1 with no timestamp. Because refreshing is still true, whatever reply comes next clears photos and replaces the grid with that one page. onError only dismisses the progress dialog. The footer stays visible, adapter.loading stays set, and pageNo keeps the value the scroll listener probably already pre-incremented. The result is a stuck footer and a skipped page.

I want the paging state to change only when a reply proves it. loadPage(0) can send an empty timestamp by itself, since page 0 always means the newest page. That lets the refresh stop touching timestamp. The reset of pageNo and the clearing of refreshing then belong in the success handler, next to photos.clear(). For the offline case I set refreshing from AppUtils.isNetworkAvailable, the same check that makes loadPage send nothing. I considered resetting the fields and putting them back on failure, but that means copying old values around. Deferring the change to the reply is simpler and matches how the list itself is replaced.

onError has to undo a failed request. If the adapter exists and this was not a refresh, it was a load-more, so pageNo goes back one and the next scroll asks for the same page again. A failed refresh keeps the current list and its paging untouched. When the adapter is null the first load failed, pageNo is probably still 0, and decrementing would be wrong. In every case refreshing is cleared, the footer is hidden and adapter.loading is reset. The status -1 branch and the other-status branch must also clear refreshing, or a later page reply would wipe the list. An empty data list currently throws on the last-item lookup and lands in the catch, so an empty refresh never empties the grid. Guarding the timestamp update with a size check lets the clear and the adapter update go through.

The video activity has the same pattern with pageIndex, isRefreshing and videoAdapter.isLoading. I apply the same changes there, with the reply resetting pageIndex to firstPage - 1. Its pageIndex comment and the comment on where isRefreshing is cleared need updating to match.

A test should refresh offline, go back online and make page requests fail. It should check that the next request carries page_no 1 and the last held post's timestamp. It should check that the footer hides after the failure and that the same page is asked for again on the next scroll. Finally, an empty refresh reply should empty the grid. The scroll helper probably needs a real layout pass so the listener fires reliably on repeated scrolls.